The ad callback interface that screens implement has methods named onOpen, onClose and onReset, which read like menu events. Its doc calls it a menu event sink. They should be renamed to say what they report: an interstitial loaded, closed after showing, or failed. That way each screen's ad handling reads correctly.

Today MenuCallback declares onOpen, onClose and onReset. AdHelper calls onOpen when an interstitial loads. It calls onReset when loading fails or when show is requested with nothing loaded. It calls onClose after a shown ad is dismissed. The interface doc describes it as a menu event sink, which misleads anyone wiring navigation. In this activity the navigation javadoc has to explain that onReset means "not shown". I'll rename the three methods to onAdLoaded, onAdClosed and onAdFailed and rewrite the interface doc to match. I'm keeping the interface name, since that would ripple further for little gain.

Every implementer has to move together: SplashActivity, MainActivity, CreateRingtoneActivity, RecordActivity, RecordRingtonesActivity, and both TextRingtone screens. So do the AdHelper call sites and any comments that cite the old names. Behaviour must not change. Here, onAdClosed still launches TextRingtoneSecondActivity with resultBundle when pendingNavigate is set. onAdFailed still reloads when adLoaded is false. A test should check that a failed show still leads to navigation, so a pending navigation is never dropped.